The red packet message DAO is written against a DAO type and builder methods with unclear names (`k_2`, `P`, `Q0`, `E`, `j`, `h`, `D`, `n`, `o`) instead of the ORMLite interfaces the rest of the data layer uses. That makes it hard to read, hard to check, and likely to break against the ORMLite library the project builds with. New callers that sync a red packet's opened, received, fail, child order, amount and QR code state depend on these updates. The class should use the standard ORMLite API while keeping every method's behaviour exactly as it is.

The class holds a single DAO for `BeanRedPacketMessage` keyed by `Integer`. It offers a raw delete of the whole `red_packet` table, an insert, a lookup by `order_no`, and six single-column updates keyed by `order_no`: child order, opened, received, received amount, QR code and fail. Each update builds a where clause on `order_no`, sets one column, runs the update, and returns true only when at least one row changed. A thrown `SQLException` is logged and the method returns false.

The trouble is that all of this goes through a field typed `W2.k_2` and calls whose names reveal nothing. `n()` on the DAO gives an update builder, and `n()` on that builder runs the update. `o(...)` sets a column, `h(...)` is an equality test, `E()` and `j()` return the query builder and the where clause, `D()` runs the query, and `P(...)` and `Q0(...)` execute raw SQL and create a row. Reading the code means inferring each name from its context. The shared `n()` name makes the update path especially easy to misread. The `QueryBuilder`, `Where` and `UpdateBuilder` types already in use look like ORMLite's, so the DAO itself is very probably ORMLite's `Dao` under an unclear name.

I'm going to type the field as `com.j256.ormlite.dao.Dao<BeanRedPacketMessage, Integer>` and map every call one to one. `P` becomes `executeRaw`, `Q0` becomes `create`, `E` and `j` become `queryBuilder` and `where`, `h` becomes `eq`, and `D` becomes `query`. On the update side, the DAO's `n` becomes `updateBuilder`, `o` becomes `updateColumnValue`, and the builder's `n` becomes `update`. I could instead rewrite the updates as raw SQL strings through `executeRaw`, or fold the six near-identical methods into one generic column setter. Both would change more than needed, and they would blur whether the existing behaviour survives. A strict rename keeps each method's logic, column names, logging and return rule as they are.

The edge cases should carry over unchanged. The lookup still returns null early for a null order number, and it still returns the first row when several share one, or null when the result is empty. Each update still touches every row with the given order number, so `updateReceivedAmount` writes the same amount to all of them. `delete` still prints the stack trace instead of logging through `LogUtil`. The `fail` column exists in older databases only after the version 16 upgrade, and that is unaffected here.

The constructor obtains the DAO in code I'm not altering, so I still need to confirm that its getter returns ORMLite's `Dao` for this bean. Otherwise the assignment won't compile. I also need to check that the imports for `QueryBuilder`, `Where` and `UpdateBuilder` point at `com.j256.ormlite.stmt`. Other DAOs that still use the unclear type probably want the same treatment, but that is separate work. The new `RedPacketManager` calls the six update methods in sequence on the IO dispatcher, so their signatures must not change.

A test against an in-memory or test database should insert a red packet with a known order number. It should then call each update and re-query to assert that only the targeted column changed, and that the method returned true. An unknown order number should return false and leave the table untouched. Two rows sharing an order number should both be updated. `delete` should leave the table empty, and the lookup should return null for a null or missing order number.